The onboarding progress key is written as the bare string "n_page" in several places. SplashActivity reads it four times to choose the next screen, and IntroActivity and WelcomeActivity write it. If one spelling drifts, the splash screen quietly stops resuming onboarding at the right step and sends the user back to the language screen. The key should be defined once and shared by every reader and writer, so the routing cannot fall out of sync. The stored key and step values should stay exactly as they are now, so existing installs resume where they left off.

Right now SplashActivity.gotoNextScreen calls Pref.getInstance().getString("n_page") in each condition of an if/else chain. It compares the result against "lang", "intro", "welcome" and "permission" to pick IntroActivity, WelcomeActivity, PermissionActivity or HomeActivity, and anything else falls through to LanguageActivity. The writers repeat the same literal: IntroActivity sets "intro", WelcomeActivity sets "welcome", and presumably the language and permission screens set their own values. Nothing ties these sites together, so a typo in any one of them would silently drop users into the fallback.

I'll point every use at a single constant, Const.NEXT, in the utils package. It holds "n_page" so persisted preferences keep working. Const sits next to the existing Constants class, which holds remote-config lists, and keeping a key name out of that class seems cleaner. That split probably still deserves a look. The class comment and the gotoNextScreen comment should refer to the constant instead of the literal. Other files need the same substitution, including WelcomeActivity, where I'll also swap "android.permission.CAMERA" for Manifest.permission.CAMERA. I still need to find and convert the writers in the language and permission screens.

The step values like "lang" and "intro" stay as literals for now. Centralising the key is the narrower change, and the step values could be a follow-up. Behaviour must not change. A test should set each step value under Const.NEXT and assert that gotoNextScreen targets the matching activity, with an unknown or missing value going to LanguageActivity. It should also pin Const.NEXT to "n_page" so that a rename fails loudly.